When the driver saves a vehicle record, the timestamp of the change is sent to the equipment service in Gson's default locale-dependent date format. That format isn't reliably parseable. The service needs it as UTC ISO-8601 text with milliseconds, like other relay calls, so modification times are read consistently.

Right now providesDriverEquipmentClientRAS passes GsonConverterFactory.create() with no arguments. That makes a fresh default Gson, so Date fields such as clientLastModified in the request body are serialized in Gson's default style and not as UTC ISO text. The response side has the same issue: Date fields come back through default parsing. The module already has a defaultGson that, as I understand it, registers UtcDateTypeAdapter. The simplest fix is to hand that instance to GsonConverterFactory.create. I don't want to build another Gson here and risk it drifting from the shared one. The comment above the call has to be updated, because it currently describes the old default behaviour.

Since the same Gson will now parse responses, any Date strings the service returns must be in the format UtcDateTypeAdapter expects. I probably need to confirm that. The test should save a record against a mock server and check that clientLastModified in the body matches a yyyy-MM-ddTHH:mm:ss.SSSZ pattern.